Every suit's onEquip and onUpdate wraps each ability registry lookup in an explicit cast to LegendsAssignableAbility or LegendsPassiveAbility before passing it to LegendsAbilities. The Joker Dark Knight suit is a clear case, with about a dozen such casts. They make the slot assignments hard to read. They also mean that a wrongly typed registration would only fail at runtime, when a player equips the suit. The suits should pass registry entries directly. Each suit must keep exactly the same abilities, slots, swappable pairs and call order it has today.

Right now, when hasArmorOn is true, onEquip in JokerDarkKnight fills ability slots by calling LegendsAbilities.addSwappableAbility and addAbility. Slots 1 through 5 get swappable pairs, from throwing cards and acid flower in slot 1 to exploding envelope and joker in the box in slot 5. Slot 6 gets joker venom and slot 7 gets ENDURE. Slot 9 gets the laugh, and it is added before slot 8, which holds joker weapons and balloonatic as a pair. Slot 11 gets the social ability, and slot 10 is left unassigned. Every argument is cast to LegendsAssignableAbility right after .get() is called on the registry entry.

Those casts carry no logic of their own. At best they restate the type that addAbility and addSwappableAbility already expect. At worst they hide a mismatch until runtime: if an ability is registered under the wrong type, the suit throws ClassCastException when it is equipped instead of failing to compile. With the registry entries probably now typed as the assignable or passive ability types, the casts are redundant and I can drop them. The compiler then does the checking.

The other route the code itself suggests is to loosen LegendsAbilities so it takes the base ability type and checks instanceof internally. I'd rather not do that. It moves the failure to a different runtime spot instead of removing it, and it spreads type checks through the ability helpers. Relying on the typed get() keeps each call site to a plain registry lookup. It also keeps LegendsAbilities' parameter types as they are. I still need to confirm that every registry entry used here really exposes the narrower type. Any entry that doesn't will show up as a compile error, and I'll fix it at its registration rather than cast it back.

Behaviour must not move. I am only removing the casts, so the call order stays as it is. That includes slot 9 coming before slot 8 and slot 10 staying empty. I'm keeping the existing comments about slot 2's shank and crowbar pairing and about the out-of-order slots, because they still describe the code accurately. I'm not reordering the calls to "tidy" slot numbers. If the slot store is order-sensitive, that could change results, and it isn't part of this task anyway.

The same cleanup runs across the other suits. Joker2004 has the same casts in onEquip and, for passives, LegendsPassiveAbility casts in onUpdate. ThorIH and BatmanTNBA have them too, including Batman's upgrade-dependent slot 3 branch. Other suits probably have them as well. Once the casts are gone, the imports of LegendsAssignableAbility and LegendsPassiveAbility may be unused in some files and should be checked. Comments that describe the casting also need a look so they don't describe behaviour that no longer exists.

For tests, the main guarantee is that the project compiles without casts, which proves the registry types line up. Beyond that, a test should equip the Joker Dark Knight suit on a player and check three things. Slots 1 through 9 and 11 must hold the same abilities and swappable pairs as before. Slot 10 must stay empty. Equipping without the full armor must assign nothing. The same check is worth doing for a suit with passives, asserting the passive levels such as HEALTH at 3 on Joker2004.